When a toy has no uuid, the one-to-one connect frame in the speed racer timer task is still expected to go out as gyro, concentration, LED and toy type. Right now the uuid step returns null, so the missing uuid command can break the frame merge. Building the frame should work the same whether or not a uuid is set.

Today sendToyUUidCmd starts with bytes set to null and fills it only when uuidstr is not empty. So for an empty toy_uuid it returns null, and that null goes straight into mergeArrays(sendToyUUidCmd, sendToyOneToOneConnectCmd). The comment says a null uuid command is "simply left out", but that only holds if mergeArrays copes with null. If it reads the array's length or copies from it, it probably throws, and the whole frame (oneToOneToyData) is lost. I need to check how mergeArrays handles a null argument.

Returning an empty byte array for a missing uuid is simpler and safer than adding null checks at every call site, because merging a zero-length array adds nothing. I'll update the comment to say "empty" instead of "null". Other callers of sendToyUUidCmd that test for null probably need a look too. A test should check that with an empty uuidstr the merged frame is exactly bytes1 followed by the toy-type command, and that a non-empty uuid still produces the full 13-byte uuid command.